The user-agent settings screen no longer matches the shared list and fragment APIs. Several settings screens are moving to one multi-type adapter and one set of binder, item and title-bar method names. This screen still imports the adapter from an older library package. It still overrides the title-bar hook under the unclear name Y2, and it uses the old listener setter, the old item title getter and the old user-agent builder method. As a result it no longer lines up with its siblings. It should compile against the unified APIs and behave exactly as before: same list, same click handling, same title.

Today this fragment builds a MultiTypeAdapter imported from lib.support.ui.adapter. It registers a DetailItemDelegate and an OptionItemBinder through setItemActionListener, plus a SeparatorDelegate. It sets its title by overriding Y2, and it fills the picker and the view model through UserAgentBuilder.build. Sibling screens such as the site-permission, feature-toggle, filter and subscription fragments are all switching to app.adapter.MultiTypeAdapter, setActionListener, onConfigureTitleBar and getLabel. This screen has to follow, or it stops matching the base ListFragment and the shared binders.

The fix is a rename pass, not a redesign. I point the import at app.adapter.MultiTypeAdapter. Both binders get setActionListener, with the same ItemActionListener casts and method references. Y2 becomes onConfigureTitleBar, and the super call stays, so the base class still sets up the bar before the title is applied. onItemClicked passes item.getLabel() to showAgentPicker instead of getTitle(). I could add shims for the old names on the shared classes, but the other screens are dropping the old names outright, so keeping aliases would only prolong the split.

UserAgentBuilder has two callers here: the picker list assembly and loadAgents. Both must switch to getUserAgents, or one path breaks while the other compiles. The id-1 branch that navigates to GlobalUserAgentFragment and the custom entry with id -999 stay as they are. I should check that getLabel returns what getTitle did, because findAgent(title) looks up agents by that string. If the label differed, say it was localized or formatted, the current selection in the picker would no longer be found.

For a test, I'd open the screen and check that the title still comes from R.string.b9. Tapping the item with id 1 should still navigate to the global screen. Tapping another row should open a picker with that row's agent preselected, listing the built-in agents, then the saved agents and the custom entry last. The add option should still fire onAddItemClicked.